The generated protobuf-lite class NativePersistence has redundant explicit casts. Its static builder factories cast the result of DEFAULT_INSTANCE.createBuilder to the builder type, and the Builder's putAll methods cast this.instance to NativePersistence. These casts clutter the code and may trigger redundant-cast warnings. Behavior should stay the same, with the type safety the generics already give.

Right now newBuilder() and newBuilder(prototype) cast whatever DEFAULT_INSTANCE.createBuilder returns to NativePersistence.Builder. Inside the Builder, putAllDoorphones and putAllProjects first call copyOnWrite(), then cast this.instance to NativePersistence before calling getMutableDoorphonesMap() or getMutableProjectsMap() and putAll(values). The class extends GeneratedMessageLite parameterized with NativePersistence and, probably, its Builder. If so, createBuilder already returns the Builder type and the builder's instance field is already typed as NativePersistence, so the casts add nothing.

I'll drop just those casts and touch nothing else. Converting the raw Map parameters to typed maps would be a separate change and could affect callers. I'd rather leave the generated structure alone than hand-edit more. The one thing to check is that the generic parameters on the superclass and on Builder really resolve to these types; otherwise compilation fails. No runtime behavior changes, so a compile plus a quick round trip is enough: build through newBuilder, put entries with both putAll methods, build, and read the maps back.